The digital onboarding document scan crashes when the OCR request carries only one side of the document. After a successful NFC authentication, and when redirecting to the selfie info page, the activity stores both the front and back images in the session. It assumes both are always set, so a null image causes a crash. It should store whichever images are actually present and skip the missing one, so that documents with a single side can complete onboarding.

In two places, the activity pushes both document images into SessionStore under the keys "RESULT_DOCUMENT_FRONT_IMAGE" and "RESULT_DOCUMENT_BACK_IMAGE". The first is the NFC session callback when authenticationOk is true. The second is the path that redirects to the selfie info page with result code 204. Both places call documentOcrRequest.frontImage.getImage() and documentOcrRequest.backImage.getImage() directly. The comment in the NFC callback even states the assumption that both images must be set on the request. When a flow captures only one side, one of those fields is probably null, and the getImage() call throws. In the selfie path the call runs right after setResult and finish(), so the activity has already signalled its result when the exception hits.

The fix is a null check around each put, done independently for the front and the back. If only one side exists, it is still saved. I keep the existing keys and leave the other side's key unset rather than writing a null. I also rewrite the comment so it no longer claims both images are required. I don't want to reorder finish() relative to the puts, because the rest of the flow is unchanged. A shared helper could remove the duplication, but two small guarded blocks keep the change local. Whatever later reads these keys from SessionStore may also expect both to exist. I still need to check those readers to see whether they handle a missing entry.

Tests should cover an OCR request with only a front image, one with only a back image, and one with both. Each should go through the NFC-success path and the selfie-redirect path. In every case there should be no crash, exactly the present images should be in SessionStore, and the expected result code and intent extras should still be set.